The dialer keypad has two problems. First, when the system cancels a touch on a key, for example because a parent view takes over the gesture, the key stays in its pressed color. Its long-press timer also keeps running, so the hidden symbols can still fire as a long click and vibrate even though the user never finished pressing. Second, when the keyboard has padding, the last column and last row are sized wrong, so the grid does not fill its measured bounds correctly. A cancelled touch should leave no trace, and the cells should fit exactly inside the padded view.

The touch listener handles only DOWN and UP and returns false for every other action. DOWN changes the button's color and starts `longClickTimer`. UP restores things, then fires the title as a click and cancels the timer. When ACTION_CANCEL arrives, nothing runs. The button keeps its pressed color, and the timer can still finish, which fires the long click and vibrates. I am adding a CANCEL branch that calls `button.setClickColor(true)`, the same call I take to mean "restore" on the UP path, and cancels the timer. It returns true to match the other handled actions. It fires no click, since a cancel is not a press, and I am updating the Javadoc to say CANCEL is handled.

In the layout pass, the last column's width is corrected by comparing `r` against `getMeasuredWidth()`. `r` is computed as cells plus column spacing, with no padding. The measured width includes padding, so with any horizontal padding the difference is too large and the last column grows by the padding amount and overflows. The row height check `b` against `getMeasuredHeight()` has the same flaw. Adding `getPaddingLeft()`/`getPaddingRight()` to `r` and `getPaddingTop()`/`getPaddingBottom()` to `b` puts both sides in the same frame. This is simpler than subtracting padding from the measured size, and it keeps the existing `wdiff`/`hdiff` logic. The comment needs updating to say the paddings are included. The worked example uses no padding, so it still holds.

Tests should check two things. After DOWN then CANCEL, the click color is restored and no long click or vibration fires once the long-press timeout passes. With non-zero padding on each side, the last column's and last row's final sizes make the cells plus spacing plus padding equal the measured width and height. Zero padding should behave as before.